In the score list, rows for matches with status "0" sometimes show scores in the red (f75949) or grey (999999) colour meant for other statuses. This happens after scrolling, because rows get reused. Status "0" rows should always show the layout's normal score colour, so a match's state is not misread from a colour left over from another row.

Right now onBindViewHolder sets the text colour of firstScore and secondScore only when matchStatus is "1" (f75949) or any other value other than "0" (999999). The "0" branch is empty, and its comment says it "keeps the current text colour." With RecyclerView that is the bug. A ViewHolder that was last bound to a status "1" or grey row keeps that colour when it is rebound to a status "0" item. Every branch has to set a colour so that nothing leaks between bindings.

For the default, I could hard-code a colour resource, but I'd rather not guess what the layout declares. It may be a ColorStateList with state-dependent colours. So I'll read getTextColors() from each TextView in the ViewHolder constructor, when the view is freshly inflated and no binding has touched it yet. I'll keep those as final fields and restore them in the "0" branch with setTextColor(ColorStateList). I'm capturing the two views separately in case the layout styles them differently. The comment must now say that status "0" uses the layout default, and matchStatus still has to be non-null. A test should bind a holder as status "1", rebind it as status "0", and check that both score views have their original inflated colours again.